In FinderResultsActivity, two local names say nothing about their role. The background municipality update in refreshAction is held in "asyncTask4", and the view passed into the shared-element transition is called "truerView". Readers have to trace the code to understand them. Rename both so they describe what they are, without changing any behaviour.

refreshAction builds a JSONUpdateMunicipalities from the finder and lastLocation, then calls execute("") on it to start the updates in the background. The local holding it is named asyncTask4. The number suggests other tasks exist alongside it, but this method creates only one. In initTransitionToFinderResult, the View parameter is called truerView. What the name means is unclear, and the view's real job is to be the shared element paired with ChildActivity.CHILDREN_ANIMATION in makeSceneTransitionAnimation. I'll rename them to updateTask and sharedView, which match what they hold.

Both renames are local to their method: one is a local variable and the other a private method's parameter. Callers pass the view by position, so nothing outside these two methods needs to change. The constructor arguments, the execute call, the Pair and the startActivity call stay the same, so there is no new behaviour for a test to check. A compile check is enough.